The date-formatting helper in ChangeDateFormat, and similar spots across the web console, assign a value to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The temporaries should go, with behaviour left exactly as it is.

In ChangeDateFormat, the formatting method builds a SimpleDateFormat from the session's "ixleria-web-console-datetime-format" attribute. It formats the offset-adjusted date into a local named datee and then returns that local. getClientTimeZone does the same with offset, which it reads from "ixleria-web-console-tz-offset". Neither local adds meaning, so I return the expressions directly. The cast to Integer stays. Nothing about the null handling changes, so a missing offset or a null date still throws NullPointerException, as the existing comment says. I am not fixing that here, because this is purely a readability cleanup.

The same pattern of redundant locals before return shows up in CoreConfiguration, AuthenticatedUser, I18NUtil and CoreRestClient, so I clean those up together. There is nothing new to test. The existing tests, if there are any, should pass unchanged. A quick check that formatting with a set offset and format still produces the same string would confirm nothing changed.